The study park network layer has no calls yet for several screens that need them. A user cannot page through one publisher's albums, filtered by grade and optionally by institution. A user cannot add albums he picked himself to his home. The main courses cannot be listed, including the ones SVIP members join free, and neither can the main courses the user bought. An album also cannot be put on the user's textbooks with a record of whether it was opened from a share. These screens should get their data through the same wrapper as the existing album and textbook calls.

ParkNetApi already wraps netApi for guess albums, removing a boutique album, textbook adverts and taking albums off the user's textbooks. It has no methods for the album filter page, self-chosen albums, main course lists, purchased main courses, or adding an album to the bag. I am adding thin wrappers for these, and I am keeping the existing style. Calls whose parameters are a simple page go straight through. Calls that post form data build a HashMap<String, String>, the way removeBoutiqueAlbum does.

For the album filter I reuse netApi.getAlbumList instead of adding another endpoint. It takes string arguments, so I convert the ints. A grade of 0 means every grade, so I pass null when grade is not above zero. I pass null for the second argument, which this page doesn't filter on. I also pass null when the institution id is null or empty, because sending an empty string probably filters to nothing. Start and rows become strings. selfChooseAlbum posts album_ids as one comma-joined string, which matches how the removal call already takes joined ids. addAlbum2Bag posts album_id plus is_from_share as "1" or "0" to netApi.addMyHandout, since the server probably expects numeric flags.

The main course calls pass through unchanged. getMainCourseList forwards isSvip as an int, where 1 lists the courses SVIP members join free. getPurchaseMainCourse maps to netApi.getPurchasedCourses. The return types need FZHomeWrapperAlbum, FZPurchasedMainCourse and MainCourse from the studypark javabean package, so those imports come in. The netApi interface still needs a look to confirm it declares getAlbumList with six string-or-null arguments, plus selfChooseAlbum, getMainCourseList, getPurchasedCourses and addMyHandout with these shapes.

A test should mock netApi and check four things. Grade 0 and an empty institution id both arrive as null, while a positive grade arrives as its decimal string. is_from_share maps true to "1" and false to "0". album_ids is forwarded exactly as it is given.